Every network call through NetWorkUtil hands its response to the callback as a raw String, but ReqCallBack is still declared with a type parameter. Every caller, including SwitcherActivity and SituationalTriggerFragment, has to write ReqCallBack<String>. The parameter suggests other response types are supported when they are not, and it adds noise to every request site. The callback should be plainly String-based, with no type argument for callers to supply. All existing requests must keep delivering the same response text and behave exactly as they do today.

Right now each request in SwitcherActivity passes an anonymous NetWorkUtil.ReqCallBack<String> to requestPostByAsynew. That covers allowVoiceControll, delConnDevice, selectInfoByZi, updatePlugEntityName, delPlugEntity and addPlugEntity. The onSuccess override takes a String, and the bodies either log it or feed it to JSON.parseObject, for example into AddChildDeviceEntity. SituationalTriggerFragment follows the same pattern with requestPostByAsynew and requestPostByAsyBody. The type argument is always String. Nothing in these callers ever instantiates the callback with any other type, so the parameter carries no information.

The need is to make ReqCallBack a plain, non-generic interface whose success method takes a String. The interface definition and every call site have to move together. Once the declaration loses its type parameter, any remaining ReqCallBack<String> fails to compile because the type no longer takes arguments. The reverse order is also a problem. If I dropped the argument at the call sites but left the interface generic, the callers would use a raw type. With a raw type, onSuccess(T) erases to onSuccess(Object), and the @Override onSuccess(String) methods would no longer match. So doing both sides in one step is the only option that keeps the build working.

I considered the alternative of keeping the generic and binding it properly, so NetWorkUtil could parse responses into typed objects. The callers already parse the String themselves with fastjson. Some parse it twice: the queryControlKey handler reads flag and msg from StudyValueEntity, then passes the raw string on for JSONObject parsing. Moving parsing into NetWorkUtil would change those flows and the message codes they post. Removing the parameter is the smaller, behaviour-neutral choice.

Beyond these two files, every other user of NetWorkUtil.ReqCallBack needs the same edit, and I still need to search the project for them. That includes any request method other than requestPostByAsynew and requestPostByAsyBody that uses the callback. I also need to check that the interface's failure method, and whatever NetWorkUtil does internally when it invokes the callback, still compile without the type parameter. Any internal T-typed casts or fields would have to become String. The override bodies stay as they are. Log tags, parsing targets and the handler message codes each request posts are untouched by this.

Verification is mostly the compiler: a full build with no leftover parameterized uses and no raw-type warnings on ReqCallBack. Behaviourally, a test should pin down that onSuccess still receives the unmodified response body. For instance, stubbing a selectInfoByZi or delConnDevice response should still reach the same parse and post path. A failed request should still reach the failure callback. The message codes the comments describe for SituationalTriggerFragment, such as 313/314 and 23/24, are worth checking with the same kind of stubbed responses.